When a local image source resolves to no drawable (a non-positive id), the image behavior starts no load and never calls back, so the handler waits forever. It should get a definite result: a null bitmap reported through the handler, so callers can treat it as a failure and move on.

For sources that are not network images, the provider treats them as local drawables. It takes the name after "local://" (or an empty name otherwise) and resolves it to an id through d.a().a(context, imgName). If the id is positive, it starts an ImageLoader request whose listener delivers the bitmap. If the id is zero or negative, nothing happens at all: the handler never hears back. Because an empty name is passed for any non-"local://" source, this path is probably common, and anything waiting on the handler stays stuck.

The fix is to call handler.onResult(null, null) when the id is non-positive, matching how a missing bitmap is probably reported elsewhere. I considered attaching a failure listener to the loader, but that only covers loads that actually start; the missing-drawable case never reaches the loader. I will also update the comment to describe the new behavior. A test should check that an unknown local name, and a non-"local://" non-network source, each produce exactly one null result, and that a valid drawable still delivers its bitmap.